The data layer's migration that creates the `ri` and `ti` tables is written against classes and methods with unclear single-letter names (`w0.t.w.a`, `w0.v.a.b`, methods `a` and `w`). It is hard to read and maintain, and it does not line up with the rest of the database code as that moves to the standard AndroidX Room and SupportSQLite APIs. The migration should be expressed in terms of the real Room migration and database types. Its behaviour must not change.

Today `CreateTablesMigration` extends a base class imported as `w0.t.w.a` and overrides `a(database: b)`, where `b` comes from `w0.v.a`. Inside it logs "migrate: dataBaseMigIsHere" and then calls `database.w(...)` twice: once to create `ri` and once to create `ti`, whose `titi` column references `ri`.`rii` with ON DELETE CASCADE. The names say nothing about what they are. The database class is being moved to `RoomOpenHelper`, `SupportSQLiteDatabase` and friends, and the SQLCipher wrapper now implements `SupportSQLiteDatabase`. So this file has to follow, or it will stop compiling once those short names are gone. By its shape and by its constructor arguments (start and end version), the base class is Room's `Migration`. `a` is `migrate`, `b` is `SupportSQLiteDatabase`, and `w` is `execSQL`.

I only swap the imports, superclass, override name and call names. The SQL strings, their order (`ri` before `ti` because of the foreign key) and the log line stay the same. I keep `IF NOT EXISTS`, so rerunning the migration on a database that already has these tables leaves them unchanged. I'm not adding a separate alias layer, because mapping straight onto the AndroidX types is clearer and matches the other files. A migration test should open a database at the start version, run this migration, and check two things: that both tables exist with the expected columns and foreign key, and that deleting an `ri` row removes its `ti` rows when foreign keys are on. Other places that register this migration still need a look so they pass a Room `Migration`.